The ad helper is moving from the old `app.util2` package into `app.utils`, where it becomes `AdsHelper`. The profile source adapter still references the old `AdHelper` location, so it will stop compiling. It should use the consolidated helper without any change in ad behaviour.

Right now `ProfileSourceAdapter` imports `app.util2.AdHelper`. In `onCreateViewHolder` it assigns `sessionId = AdHelper.getAdUnitId()` on every call, before it switches on `viewType`. The ad helper is moving into `app.utils` under the name `AdsHelper`, next to `ViewUtils`, which this file already imports from there. Other adapters and fragments, such as `CityDetailAdapter`, `SearchAdapter` and `PostsFragment`, are being pointed at the same class in the same step. Once the old class is gone, this file needs to follow or the build breaks.

I'm keeping the change to this file minimal. I swap the import and the one call site and leave the per-holder read of the ad unit id as it is, because the existing comment describes that behaviour. I am not rearranging when the id is read or caching it. That would be a behaviour change beyond the rename. Other usages of `AdHelper` elsewhere in the project probably still need a look. For verification, compiling is the main check. A test could confirm that `sessionId` still equals the value from `getAdUnitId()` after a holder is created.